The HUD drawing code hard-codes its reference layout size, 960 by 1600, as bare numbers in several places, both for working out the scale and for centring in portrait and landscape. Nearby code compares against bare codes for the location-permission request and the address-lookup result. These magic numbers should get names so the meaning is clear and each value lives in one place. Behaviour must not change.

In HudView's drawing path, the scale is the smaller of canvas width over 960 and canvas height over 1600. The x and y offsets then centre the scaled 960×1600 design. In landscape mode the canvas is rotated, so the axes are swapped. The literals 960 and 1600 appear seven times. If someone changes the design size in one spot and misses another, the scale and the centring drift apart without any error. I will use the named width and height constants DEFAULT_WIDTH and DEFAULT_HEIGHT. DEFAULT_WIDTH must equal 960 and DEFAULT_HEIGHT must equal 1600, or the outcome changes. I also need to keep the width and height roles exactly as they are in each branch, including the swap in landscape.

The same cleanup applies in MainActivity. The permission callback checks requestCode against 1, and the address receiver checks resultCode against 0. These become GpsInfo.REQUEST_LOCATION_PERMISSION and LocationAddressService.SUCCESS_RESULT. I still need to check that those hold 1 and 0 and that the code that sends each one uses the same constant. A test should pin down the scale and offsets for a 1080×1920 canvas in both orientations: scale min(1.125, 1.2) = 1.125, same results as before.